The student image adapter loads thumbnails with Glide calls named with single letters like `Glide.b(...)` and `.a(...)`. These names don't match Glide's public API, so the code is unreadable and probably won't build against the real library. It should use Glide's standard method names and keep the same behaviour.

In StudentImageAdapter, each item image is loaded one of two ways. If the local file exists, it loads from the file. Otherwise it loads from the remote UploadedFile path. Both chains call `Glide.b(mContext)`, then `.load(...)`, then two `.a(...)` overloads, then `.into(holder.item_image)`. The `.a` taking two dp-converted 80F sizes is the resize, so it becomes `override`. The `.a` taking `R.drawable.news_default_s` becomes `placeholder` and not `error`. Other adapters in the project map `.a(drawable)` to placeholder and `.b(drawable)` to error, and this one should follow that. `Glide.b` becomes `Glide.with`.

I'm only renaming, not adding an error drawable or crossFade. The load branching, sizes and placeholder stay exactly as they are. The rest of the project's Glide calls get the same treatment. The main check is that the file compiles against the actual Glide version. A quick check should also show that both the local and remote branches still display the placeholder while loading.